The text editor dialog has grown two names for several things: two ways to open it, two ways to set its listener, and two result callbacks that forward to each other. It also keeps its own copies of the dp-to-pixel conversion and the font loading that other parts of the app do separately. Callers cannot tell which entry point is the real one, and the duplicates can drift apart. The dialog should have one way to open it, one listener setter and one result callback. It should use the app's shared helpers, and its behaviour should not change.

Today TextEditorDialogFragment offers show and a newInstance that only calls show. It offers setOnTextEditorListener and a setTextEditor that does the same thing. The TextEditor interface has default onDone and onTextAdded methods, where onDone forwards to onTextAdded, and onBackButton forwards to onCancel. The dialog itself only ever calls onDone and onBackButton. A caller that overrides onTextAdded works, and one that overrides onDone works, but a caller that overrides neither compiles fine and silently loses the text. I want onDone to be the single abstract result method, so the compiler forces every implementer to handle the result. I keep the onBackButton to onCancel default, because a close without text is legitimately optional to handle.

Removing newInstance, setTextEditor and onTextAdded is a source break. Every caller in the project still needs a look. Anything calling newInstance moves to show. Anything calling setTextEditor moves to setOnTextEditorListener. Any listener that only overrides onTextAdded has to become onDone, or it stops compiling. Anonymous classes that override onDone keep working unchanged.

The close-without-text path is written out twice: once in the back arrow's click handler and once in done when the trimmed text is empty. Both do close and then a null-checked onBackButton. I pull that into one private back method so the two exits cannot diverge. Whitespace-only text still counts as empty, because the trim check stays as it is.

The local dp helper rounds value times display density. The project already has a shared dpToPx helper in the utils package, which EditImageActivity, FilterViewAdapter and SpacingDecoration are moving to in place of SystemUtil and their own inline arithmetic. I switch the padding, swatch size, margin and stroke here to that helper. I should confirm it rounds the same way, so swatches stay the same pixel size. I pass getContext(), which is fine because buildFontList and buildColorList run while the view is being built. The private loadTypeface duplicates font loading that FontUtils already handles, so I call FontUtils.applyFont on the EditText instead. Its exact failure behaviour still needs a check, so I wrap it in a RuntimeException catch. That keeps the old rule that a missing font file falls back to the system font.

One subtle point is that applyFont only runs when a font name is set. If the user picks a font and then the properties lose it, the EditText would keep the previous typeface. So I first reset to Typeface.DEFAULT and only then apply the named font. That matches the old behaviour, where an empty name produced DEFAULT.

Tests should pin down several behaviours. Non-empty text closes the dialog and delivers the properties and bitmap through onDone. Empty or whitespace text and the back arrow both close it and call onBackButton, which reaches onCancel when not overridden. A properties object naming a nonexistent font file leaves the editor in the default typeface without crashing. Colour swatches are 32 dp converted through the shared helper. Shared test utilities are being gathered into a TestSupport class elsewhere, so new tests can probably use its waitFor and related helpers rather than local copies.